Several appearance settings on `NavBarConfig` have no visible effect. Screens that set the title or subtitle text colour, the back icon, the toolbar background colour or the divider visibility keep the default look. The values are stored, but the toolbar helper that draws the bar never reads them. I want every one of these setters to actually change the toolbar, and the matching getters to report what is applied. Existing callers should keep working under the method names they already use. Teams rely on this config to theme pages, so silently ignored settings cause real visual bugs.

Right now `NavBarConfig` extends the toolbar builder but keeps its own copies of several settings: `showDivider`, `backIconRes`, `toolbarBackground`, `titleTextColor` and `subtitleTextColor`. Its setters write to these private fields, and its getters read them back. The immersive helper builds the bar from the builder's own state, not from these fields. In that state the title colour is `topInset`, the subtitle colour is `bottomInset`, the navigation icon is `lightColor` and the bar background is `barDrawable`. Because of that split, anything set through the config stays out of the helper's reach, and the toolbar looks as if nothing was configured. The builder also has no divider flag or title, subtitle or icon colour setters, so there is nowhere for the config to forward those values.

The fix is to have one source of truth. The builder gets a `dividerVisible` flag that defaults to true, matching the old `showDivider` default. It also gets setters for the title and subtitle colour, the icon tint, the toolbar background, the status bar holder background and the window background colour. Each one writes the field the helper already consumes. The field names (`topInset`, `bottomInset`, `extraHeight`, `lightColor`) are unclear for colours and icons, but they are what the helper reads, so I will document the mapping on each setter rather than rename things. `NavBarConfig` then drops its duplicate fields. Its existing methods forward to the builder: `setShowDivider` and `isShowDivider` go through the divider flag, `setBackIconRes` writes `lightColor`, `getToolbarBackground` reads `barDrawable`, and the title and subtitle getters read the inset fields back. I will also add a couple of aliases there, `setNavigationIcon` and `setToolbarColor`.

Another option would be to keep the Java fields and copy them into the builder just before the helper runs. That leaves two copies that can drift apart, and it needs a hook whose timing I would have to get right. Forwarding directly is simpler, and the getters then tell the truth.

Some details need care. `setDividerVisible`, `setTitleColor` and `setBackgroundColor` now live in the Kotlin builder, so the Java versions have to go, or they would clash with or duplicate the inherited ones. `setToolbarBackground` used to accept any `Drawable`, but the builder version takes a `ColorDrawable`. Callers that pass gradients or other drawables need a look, because they will stop compiling. The default for `getBackIconRes` and the title and subtitle getters used to be 0. It now depends on how `lightColor`, `topInset` and `bottomInset` are initialised in the base style. That needs checking, because a non-zero default there could change what unconfigured pages show. I also need to check other places that read the old config getters.

A test should set each property through the config and assert two things: the corresponding builder field the helper reads holds the value, and the config getter returns it. That covers title and subtitle colour, back icon, toolbar colour and divider. It should also confirm that the divider is visible by default, and that `setShowDivider(false)` is visible through `isDividerVisible()`.